The action-target wrapper is padded with throwaway locals. Each getter and setter that calls into native code and gets a nonzero error builds a PDFException in a local, misspelled as "excption", and then throws it on the next line. The static factory does the same with its new instance before returning it. This is noise that slows down reading and reviewing the class. I want the class tidied so each of these spots says directly what it does, with no change in behaviour: the same exceptions under the same conditions, and the same returned objects. Sibling action classes should get the same cleanup so the package stays consistent.

Right now every accessor in PDFEmbeddedGotoActionTarget has the same shape. The getters for relationship, file name, dest name and annot name call their Na_ function with an Integer err. The setters take the int result of their Na_set counterpart. When err is nonzero, the code assigns new PDFException(err) to a local named excption and throws that local on the next line. The static factory that wraps targetHandle also assigns the new PDFEmbeddedGotoActionTarget to a local and returns it. None of these locals is read anywhere else. They only add a line each, and the misspelled name.

My fix is to throw and return the constructed objects directly. I'll fold each pair into a single statement: throw new PDFException(err), and return new PDFEmbeddedGotoActionTarget(targetHandle). I'm deliberately not pulling the repeated error check into a shared helper, even though the code plainly invites one. A helper would change stack traces and method structure, and I want this pass to be purely mechanical. I'm also leaving the err != 0 comparisons on the Integer exactly as they are, along with the new Integer(0) initialisations and the null-to-"" normalisation that follows each getter. None of that is part of this cleanup.

Behaviour should be identical. The exception is built from the same err value at the same point, and the early null return in the factory, which runs before construction, is untouched. One small detail: the stack trace of a PDFException is captured when it is constructed, which already happens on the throwing line's neighbour in the same method, so the reported method is unchanged.

The same pattern shows up in PDFJavascriptAction, PDFEmbeddedGotoAction and PDFLaunchAction, so I'll apply the identical rewrite there. In PDFAction.createAttachment I'll also drop the null-initialised attach and constructor locals and declare each one at the point it is assigned. No new tests are really needed. The existing tests should still confirm that a nonzero native error raises PDFException carrying that code, that a null native string comes back as "", and that the factory returns null or a wrapper exactly as before.